The fragment code still puts explicit casts on view lookups, like `(ImageView) holder.getView(R.id.iv1)`, where the return type is already inferred from the assignment. These casts add noise and lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In PersonWdscFragment, both adapters' `convert` methods fetch the item image with `(ImageView) holder.getView(R.id.iv1)` and then load `bean.getImage()` into it with Glide. BaseViewHolder's `getView` is probably generic over the view type, so the target type `ImageView` already fixes the result, and the cast is redundant. The same pattern appears elsewhere: `findViewById` calls in MusicFragment, MfspFragment and CommentInputDialogFragment, plus a `(String)` cast on `images.get(position)` in MusicFragment. I am cleaning all of these up together for consistency.

I drop only the casts, not the typed local variables, because those variables are what drive the inference. The `(ImageView) view` cast inside the banner loader stays, since that parameter really is a plain `View`. Runtime behavior is the same, because the generic call still does an implicit cast. Nothing to test beyond checking that it compiles and the images still bind.